The click handler in the tools fragment binding does not compile, because Kotlin does not accept a type annotation on a whole destructuring declaration. The handler must build again and still give each source id its own denied and granted actions for the storage permission request.

Right now `_internalCallbackOnClick` picks a pair of callbacks per `sourceId` with a `when`. Source ids 1, 2 and 3 map to image, file and video; every other id falls through to audio. It then tries to destructure that pair into `onDenied` and `onGranted` while putting `Pair<() -> Unit, () -> Unit>` on the whole declaration. Kotlin's grammar does not allow that form. The type is still needed, though. The branches pair different notice objects with different action instances, so without an expected type the `when` would probably infer some common supertype rather than function types. Those values could then not be passed as the lambdas `requestPermissions` expects.

I could annotate each component instead, but that probably would not give the `when` an expected type. So I keep the annotation on a plain `actions` value and destructure it on the next line. The call to `PermissionDialogHolder.requestPermissions` and its message strings stay untouched. The home fragment binding has the same construct and needs the same fix. A check should confirm the module compiles and that each source id still triggers the right denied or granted action, including the `else` branch.